In the collection list fragment, deleting an item or pulling to refresh clears the backing list but leaves the list view showing stale rows until new data arrives. This can show outdated entries and risks adapter inconsistency errors. The list should empty visibly at once and then reload.

Right now, after a successful delete (status "200") and in the pull-to-refresh runnable, the code calls jdco_list.clear(), resets pageNo to 1 and calls initdata(). The adapter is not told that the data changed. So the ListView keeps drawing the old rows while the request is in flight. If the view lays out or the user scrolls in that gap, the adapter's count no longer matches what the list holds. Android can then complain that the adapter's contents changed without a notification.

The fix is to call collectAdapter.notifyDataSetChanged() right after each clear(). An alternative is to delay clearing until the new data comes back in initdata's callback. That would change paging behavior and means checking where the list gets filled, so I'll keep the clear where it is. collectAdapter probably gets created before either path can run, but I should confirm it's never null there. A test should check that the adapter count is zero right after a delete or refresh, and that it fills again once the data loads.